The fill mode switch on the custom icon sheet does nothing when toggled, because nothing stores its new checked value. Flipping the switch should update the sheet's fill mode state so the UI reflects the choice.

Today ButtonAction has two shapes. It implements ThunkProvider and BinaryFunction, and its type picks the value it hands to callback. It has no one-argument entry point, so it cannot act as a switch's onCheckedChange. The sheet probably builds the handler as a ButtonAction with type 3. I prefer extending this class with a third shape over writing a new class, because that keeps the call site and the type-based grouping intact. The new constructor takes a MutableStateHolder and a type. It sets callback to null, since that field is final. The class also implements dr1, whose invoke(Object) writes the value into state and returns Unit.

This invoke ignores type and assumes state is set. If one of the other shapes were used as a dr1, it would throw on the null state, so I still need to check that only the third shape is passed where dr1 is expected. A test should toggle the switch both ways, check that state holds each new value and that invoke returns Unit, and confirm the existing shapes behave as before.